In the child edit screen, choosing a photo from the gallery while storage permission is not yet granted shows the permission prompt, but accepting it does nothing. The user has to pick the gallery again. Once the permission is granted, the gallery should open right away.

The gallery option asks for storage permission when it is missing. The answer arrives through onRequestPermissionsResult, and EditActivity does not override it, so a grant is simply dropped. The gallery code runs from onActivityResult, which probably opens the picker for that request code once it gets RESULT_OK. The smallest fix is to override onRequestPermissionsResult, call super, and, when the answer is a grant, pass the same requestCode to onActivityResult with RESULT_OK and a null Intent. That path then opens the gallery without a second copy of the picker logic.

The wizard step-2 screen gets the same fix. There the camera flow can ask for more than one permission, so it checks the last grant result. On this screen I check only grantResults[0], since the request here is probably a single storage permission. I still need to confirm that. An empty grantResults array, which happens when the dialog is cancelled, must be ignored, and so must a denial. The null Intent passed along must not break onActivityResult for this request code. PackageManager may need importing. The test should deny WRITE_EXTERNAL_STORAGE, choose the gallery from the menu, grant the permission, and check that the gallery intent is started.